The payment API manager returns nullable Observables from every call, even though each call just hands back the result of the Retrofit client. So every caller has to add a safe-call or a null check for a value that is never null. The payments list also comes back typed as a MutableList, which invites callers to change the server's response in place. I want these calls to return non-null Observables, and the payments list to come back as a read-only list. Callers can then subscribe directly, and the types will say what the API really guarantees.

Every function in PaymentApiManager just forwards to a method on the PaymentApi interface. It goes through either secureRequest or paymentRequest and returns the Observable unchanged. Yet all seven wrappers declare a nullable return type: getUserPayments, addPayment, deletePayment, deleteSubscriberPayment, initAddPayment, initAddPayPalPayment and activateSubscriberAccount. As far as I can tell, a Retrofit-generated interface method never returns null. It returns an Observable or it throws. So the question mark only pushes defensive handling onto callers, and it hides the real contract. The same habit shows up in PlacesApiManager and FavoriteApiManager, and I'm cleaning those up the same way so the managers stay consistent.

The fix is to drop the nullable marker from each return type. For getUserPayments I'm also changing the inner MutableList<CreditCardInfo> to List<CreditCardInfo>. That matches getPOI in the places manager, which gets the same treatment. A read-only list states that the response is data to read. A caller that really needs to edit it can copy it. I'm not adding wrappers that keep the nullable signature and assert non-null inside. That would just move the `!!` into the manager without helping anyone.

The non-null return only holds up if the matching PaymentApi methods are declared non-null too. getUserPayments also needs the List element type there, or the return will not type-check. I still need to look at that interface and change it where it differs. After that, every caller that uses `?.subscribe` or checks these Observables for null should be simplified. The safe-calls will still compile but will draw redundant-call warnings. The List change may break callers that mutate the returned payments list or pass it where a MutableList is expected. Those spots need a toMutableList copy, or their own signatures widened to List. I'll have to find them in the presenters.

Behaviour does not change. The page argument still passes through unchecked, the two init calls still use paymentRequest, and activation stays on the secure client. A test worth keeping checks that each manager function returns a non-null Observable against a mocked client, and that getUserPayments emits the list it receives. Beyond that, a clean compile of all callers is the main check.